The roadshow record list has several reliability problems. After data loads, the list does not always refresh on screen. A response with no data crashes the screen. Tapping delete on two rows in quick succession can remove the wrong record. Taps on the example header row are detected by a hard-coded position and break if the header setup changes. The screen also keeps receiving broadcasts after its view is gone. The list should show what was loaded, survive empty data, delete exactly the tapped row, open the example only from the header, and stop listening once the view is destroyed.

Today the item click handler treats position 0 as the example header row that getListData adds, and reads its title and url from exampleJson. That only holds while there is exactly one header in front of the data rows. The list view knows how many headers it has, so I want to compare against getHeaderViewsCount() and treat any position below it as the header. If no header is present, no row opens the example, which is the right result. I still need to check whether the rest of the handler turns list positions into data indices by subtracting a fixed 1. If it does, it should use the same count.

In getListData the field roadshowList is replaced with whatever JSON.parseArray returns. The adapter reads that field on every call, but nothing tells it the data changed, so the screen can keep showing stale rows until something else triggers a refresh. parseArray can also return null when the data string is empty or missing. The very next line logs roadshowList.size(), so that crashes. I plan to fall back to an empty list when the result is null, then call notifyDataSetChanged on myAdapter. That way the later size checks and the adapter always see a real list.

Deletion is subtler. onClick stores the tapped button in the shared field view and then calls deletaData. Today the success callback reads the bean from view.getTag() only when the response arrives. By then a second delete tap may have replaced view, or the button may have been recycled for a different row with a different tag. The callback would then remove the wrong bean, or miss one. I want deletaData to capture the bean into a final local before it starts the request, and have the callback use that local. I considered passing the bean in as a parameter instead. But onClick already sets view first and the existing contract is documented around it, so reading the tag at call time is the smaller change. The comment in onClick needs updating to say deletaData reads the tag, not the callback.

The fragment probably registers receiver through LocalBroadcastManager on the application context somewhere during view setup. I still need to confirm where and on which context, because unregistering has to use the same manager. Without a matching unregister, the receiver outlives the view and can touch destroyed widgets. Unregistering in onDestroyView, before calling super, pairs it with the view lifetime.

A test should cover several cases. A load whose data is null or empty should give an empty list with no crash. A load with rows should show them without any other refresh. Tapping the header position should open VideoExampleActivity, and tapping the first data row should not. Two deletes started back to back should each remove their own bean when their responses arrive. After the view is destroyed, a broadcast should no longer reach the receiver.